The list adapters name their backing list and the tapped item with leftover generic names. DevelopmentStageAdapter holds development changes but calls the list `singleCategory` and the clicked model `selectedService`. Sibling adapters for contraceptives, pregnancy stages, STIs and child stages have the same problem. A reader has to check the element type to learn what each adapter holds, and the copied "service" wording suggests a relation that does not exist. Each adapter's names should say what it actually lists and selects. Behaviour should not change.

In DevelopmentStageAdapter the constructor takes an `ArrayList<DevelopmentChangesResponseModel>` and stores it as `singleCategory`. `onBindViewHolder` reads rows from it. The click handler stores `selectedDevelopmentStageIndex` first. It then pulls the model into a local named `selectedService`, stores it as `CurrentLoggedUserData.selectedDevelopmentStage`, and passes it to `itemClickListener?.onItemClick`. `getItemCount` returns `singleCategory.size`. The names look copied from a services adapter. Nothing here is a category or a service, so the code misleads its readers.

I'll rename the property to `developmentChanges` and the local to `selectedDevelopmentStage`. That matches the field it is written to. I'll keep the order exactly as is: index, then model, then listener. The comment in the handler promises that the listener reads the new selection, and that still holds. A smaller fix would be a comment explaining the old names. That leaves the misleading identifiers in place, and the sibling adapters show the same copy-paste, so renaming is cleaner. I'll do the same in ContraceptivesAdapter, PregnancyStageAdapter, CommunicableAdapter and ChildStageAdapter, each named after its own model type.

The property is private, so its name should not leak past the class. Callers pass the list by position, and Hilt injects by type, so neither should care. I should still check for any caller that passes the list by its parameter name, since that would break the build. Otherwise this is a compile-only change. A test that taps a row should still pass unchanged. That test should assert that the stored index and model match the tapped row, and that the listener sees them.